On the "my favourite outings" list, pull-to-refresh can hang forever: if the request fails or the server returns no data, the refresh spinner never stops. Also, when the fragment is shown again with cached data, the list can come up blank. Both should behave correctly.

Right now WodeXiHuanChuYouFrag's request callback returns early when response.getData() is null, and onErrorListener is empty. Neither path ever tells the pull-to-refresh view that loading has finished, so the indicator keeps spinning. The fix is to call onRefreshComplete() before returning in the null-data branch and in the error listener. I am doing the same in ChuYouFrag's null-list branch, and I should check whether any other early exit in this callback also skips completion. In the else branch of the load path, mData already exists, so the code only calls mAdapter.updateData and setNotifyHasMore(true). If the view was rebuilt, though, listView may have no adapter attached yet, so I set the adapter before updating.

Another option is to call onRefreshComplete once in some common finally-style place. But the callback has several separate returns, and the success path probably already calls it, so adding it to the two paths that miss it is the smaller and clearer change. A test should cover three cases: a null-data response and a Volley error both end the refresh, and coming back to the fragment with cached data shows the cached rows.